The wishlist page loader still uses the old RxJava package and calls emitter methods whose names (`b`, `c`) say nothing about what they do. It should use RxJava 3 like the other paged loaders. Then its success and error results read clearly and it builds alongside them.

Right now the loader imports `Single`, `SingleEmitter`, `SingleOnSubscribe`, `CompositeDisposable` and `Disposable` from the plain `io.reactivex` packages. It runs the page requests in batches and breaks out early once `compositeDisposable.size()` is 0. It then reports through `emitter.b(...)` with the page items paired with the comma-joined counts, or through `emitter.c(e)` from the catch block. What `b` and `c` mean is unclear, and they are not the RxJava 3 emitter API. The sibling subscribers (the next-volume presenter, the title list sync subscriber and the paged search subscriber) are moving to `io.reactivex.rxjava3` types with `onSuccess` and `onError`, so this file has to follow. Otherwise it mixes two RxJava generations.

I'll switch the five imports to the rxjava3 core and disposables packages. I'll replace `b` with `onSuccess` and `c` with `onError`, and keep the emitted pair and the `size() == 0` stop check as they are. I still need to check that the build pulls in the RxJava 3 artifact and that callers pass rxjava3 `Single`s and disposables. A test should pin three things. First, the success value is the list of page items plus counts joined by ",". Second, a thrown exception reaches `onError` rather than escaping. Third, clearing the composite stops before the next batch while still emitting what was gathered.